The view binding classes look up child view IDs through R.ViewId instead of the standard R.id. That nested class is probably not what the build's resource class provides, so these bindings need to resolve IDs through R.id.

Right now, bind() in FragmentExpandlistBinding assigns each ID from R.ViewId: knowledgelist, no_network_layout, no_network_tip and no_network_view. It assigns each one to id before calling ViewBindings.findChildViewById, and breaks out of missingId on a null result so the error can name the missing view. The labelled-block pattern works. The problem is only where the constants come from. Android's generated R class puts view IDs under R.id, and R.ViewId is probably not there, so the code likely fails to compile.

I am switching each reference to R.id and keeping the names and the lookup order as they are. Many other bindings carry the same pattern, either as R.ViewId.x or through a direct import of R.ViewId, so each one has to change too, and any leftover import of R.ViewId has to go. A test should inflate or build the layout and confirm that bind() resolves all four views. With one child removed, it should check that the exception names that view's resource.